The authentication UI controller no longer builds against the reworked bootstrap code, and it starts the deferred passcode prompt through a different path than the rest of the authentication flow. It should use the shared bootstrap state and start passcode authentication the way the other handlers do.

Right now the controller sets its bootstrapState field from BootstrapState.initialState(). The BootstrapState class now offers only the getInstance() singleton and registerResumeCallback, so that factory call no longer resolves. BootstrapEventTask and FeatureFlags2 already take the one instance through getInstance(), so I switch the field to it rather than keep a separate construction path. Because it is a single shared object, the controller must not treat it as private per-session state.

The resume callback checks isPushMessageDialog() and then calls session.startPasscodeAuthentication(context, sessionKey). AuthenticationHandler starts passcode authentication through eventManager.startPasscodeAuthentication, so I route this call through the event manager as well. The session probably no longer carries that method, but that still needs a look. The callback then unregisters itself whether or not a prompt starts. A test should check that on the first resume, with the push dialog flag set, the event manager gets the sessionKey exactly once, and that a later resume does not trigger it again.